In the recent images screen, the field holding the ImageView that appears when there are no images is called `tvtitle`. The name reads like a title text view and misleads anyone maintaining the fragment. It should be renamed to say what it is, a placeholder shown when the grid is empty, with no change in behavior.

Today `onCreateView` inflates the layout, looks up the grid and an ImageView with id `img`, and stores the ImageView in a field named `tvtitle`. It then resets `MediaLists.images` to a new empty list. If `MediaLists.imagePaths` has more than zero entries, it hides that view and sets a `MediaGridAdapter` on the grid. Otherwise it shows the view. So the view is purely an empty-state placeholder, and its name suggests a title TextView.

I'm renaming the field to `emptyView` and updating the lookup and both `setVisibility` calls. Everything else stays as it is: the layout id, the visibility logic, the adapter setup, and the side effect on `MediaLists.images`. The field has default package visibility, so I still need to check whether anything else in the package uses `tvtitle`. I'm not adding a new test because behavior doesn't change. The existing behavior to hold is that the view is hidden when `imagePaths` is non-empty and visible when it is empty.